The VideoItem field called duration does not hold a duration. Both loaders fill it from the "videoViews" column, and the pager then passes it on as if it were a length. The field should be named for what it holds, a view count, so the code stops misleading readers.

Right now VideoItem has a public Integer duration with setDuration and getDuration. Both UserVideosActivity and TemplatesFragment call setDuration((Integer)object.get("videoViews")), and ItemPagerAdapter passes getDuration() into VideoFragment.newInstance. The value is a view count all the way through, so the name is simply wrong. I'll rename the field and its accessors to viewCount. Keeping the old name and adding a comment would leave the trap in place. There is already a views field, but it is filled from "videoCopyURLs", so I leave it alone rather than merge the two.

The getter still returns a boxed Integer that may be null, and I keep the javadoc warning about unboxing because this is a rename only. Callers in both loaders and in ItemPagerAdapter need updating, along with the adapter's comment about the out-of-range fallback of 0. A test should check that whatever sits under "videoViews" comes back unchanged from getViewCount, including null.